The generated binding classes fetch the default data binding component with DataBindingUtil.getDefaultComponent(), throw it away, and pass null to the component-taking overloads. So a default component set on DataBindingUtil never reaches bindings created through the plain inflate and bind helpers. Those helpers should pass the app-wide default component through, as the documented contract promises.

Right now each convenience overload in ViewEmailVerificationPageBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates with a literal null. This happens in the three-argument inflate, the single-argument inflate and bind(View). Any binding adapters that rely on a registered default component therefore get none. The Javadoc on bind even says it passes a null component, which matches the code but not the intent. The fix is to hand the returned value straight to the deprecated overload instead of null, and to update that comment to say "the default component".

The same pattern appears in the other binding classes, and I apply the same change there. That includes the explanatory comments in FragmentPurchaseBinding and WidgetDefaultImageHalfWidthViewBinding that claim the component is null. I can't simply remove the dead call and keep null, because that keeps the bug. The overload choice doesn't change: inflate(inflater, Object) still means no parent and no attachment. When no default component is set, getDefaultComponent() probably returns null, so behaviour there is unchanged. A test should set a default component and check that a binding made via inflate or bind receives it.